The bookmark-event block that the bookmark view model launches after a server-confirmed add or delete does not build. It depends on a suspend-lambda base class and on the names `TaskScope` and `ResumableCallback`, and none of these resolve in this file. I want it to compile against the real coroutine types so bookmark add and delete events are reported again. The event reported for each kind must stay the same.

Today `BookmarkCoroutine` extends `SuspendLambdaBase(2, completion)` and also implements `Function2`. It overrides `create` and `invokeSuspend` from that base. It refers to `TaskScope` and `ResumableCallback`, yet the file imports neither, so those names cannot resolve here. The base class probably isn't something the project can build against either, though that still needs a look. `invoke` calls `create`, casts the result back to `BookmarkCoroutine`, and runs `invokeSuspend(Unit)`. Callers such as `OnAttachedCallback` hand a new instance to `BuildersKt.launch`, so the class only has to be a `Function2`.

The narrowest fix is to drop the base class and keep the `Function2` implementation. I alias `CoroutineScope` to `TaskScope` and `Continuation` to `ResumableCallback` so the existing signatures and docs read unchanged. `create` and `invokeSuspend` stop being overrides. `create` can return `BookmarkCoroutine` directly, which removes the cast in `invoke`. I prefer this to rewriting the block as a real `suspend` lambda, as `BookmarkItemTask` does, because that would disturb the label-based kind logic.

One caveat: without the base class nothing stores or resumes `completion`. I need to check whether the tracking body ever suspends. A test should pin down that kinds 0 to 3 send "add_bookmark" and kinds 4 and above send "delete_bookmark". It should also check that `create` keeps the kind and that each `invoke` starts a fresh instance at label 0.